Several CFML behaviours in the page runtime are wrong. Inside a query loop, a page variable with the same name as a column is output instead of the column's value. When a component method is named by a value, as in d[m](), it does not run as that component's method. A cfimport path given as a comma list is stored as one entry. These should match normal CFML scoping and invocation, so that pages written for the real engine produce the same output here.

_get currently returns the bound Variable's value whenever it is defined and falls back to lookup only when it is undefined. That skips the query-loop column, because lookup searches in its own order, and inside a loop the column comes before the page variable. So if title is set on the page and a query has a title column, the page variable wins. I plan to ask pageContext.getQueryLoopWithColumn for the key and route through lookup whenever a loop has that column. A function's local variable should still come first, and I expect lookup already handles that, though it still needs checking.

For obj[expr](args), _invoke resolves the method with element(target, method) and calls the UDFMethod it gets back. On a TemplateProxy that skips the proxy's own method resolution, which handles access and missing-method behaviour. When the target is a TemplateProxy and the method is not already a UDFMethod, I will cast the method to a String and call the String-named _invoke overload. That way the call runs in the component, the same as d.getName(). Both the positional and the named-argument forms need this change.

bindImportPath should split the path on commas and add each part that is not already in importList. TemplateProxyFactory, which expands dotted packages, relies on entries being single paths. A test should cover a query column hiding a page variable while a function's local still wins, and a component method named by a value, d[m]() returning 'Rex'.